In the large-view participant list, a recycled row can keep showing the raised-hand icon for someone who has not raised their hand. Removing a user can also leave a duplicate entry behind when that user appears twice in a row. The list should show each person's real state, and a removed user should vanish completely.

In onBindViewHolder, iv_raise is hidden in the inner else, but the outer condition has no else at all. When the outer check fails, the icon keeps whatever visibility the recycled holder had from its last bind, so a stale raised hand can appear on the wrong person. Every path needs to set the visibility explicitly, so I'll add an else on the outer branch that hides iv_raise. The existing comment in the removal method already describes the other bug. It loops forward and calls userInfoList.remove(i). The element after it shifts into slot i and then gets skipped when i increments, so two matching ids next to each other leave one entry behind.

I could iterate backwards or use an Iterator, but the smallest fix that keeps the loop's shape is to step back with remove(i--). I'll also update the comment to match. A test should remove a user whose id sits at two adjacent indices, including index 0, and confirm that no entry with that id is left. Another test should bind a row with the raised-hand icon visible, rebind the same holder with data that fails the outer check, and confirm iv_raise is GONE.